When an employer opens their company profile and saves it again without touching anything, the payslip expiry period they set before does not seem to survive the round trip. We need coverage that sets the expiry to 8 days, saves, reopens the profile, saves again untouched, and confirms the screen and the server both still say 8, so payslip expiry settings cannot be lost silently.

The existing test in SalaryJobsTest opens EmployerProfileFragment, waits for the saved registration number, renames the company and taps btnSubmit, then only checks that SalaryFragment lists the new name. It never touches the payslip expiry, so a profile that loads the seekbar wrong or sends a default value on an untouched save would pass unnoticed. I set the seekbar progress to 7 and assert tvFloat starts with "8 ", which pins down the off-by-one between progress and days before the first save. Then I reopen "Profile" from the salary list, wait until etFullName shows the new name so the load has finished, and assert tvFloat still starts with "8 ", including the actual text in the failure message so a mismatch is readable.

The screen alone is not enough, because the view could display 8 while the request carries something else. So after the untouched submit I wait for the fragment's view to go away or be hidden. Then I read the boss's token from UserSession, take the first company from /salary_service/user/company/list, and assert that payslip_expiry_period in /salary_service/user/company/detail is "8". Relying on index 0 probably holds because this employer has a single company here, which is worth a quick check.